Two drawing routines in the resource loader do nothing. Placeholder boxes never appear, whether filled, outlined or see-through. The screen-clearing transition leaves the old picture in place instead of blacking it out band by band. Both need to render so screens that depend on them look right.

Right now drawPlaceholder and drawBlank have empty bodies, so every caller gets nothing on screen. Graphics alone cannot blend, so fillRect or drawRect would only give opaque boxes. To honour the transparency argument I build an ARGB array of width × height, set alpha to 255 − 32 × transparency clamped at 0, and pass it to Image.createRGBImage with alpha processing on. I then draw it at x, y anchored top-left. When fill is false I colour only the first and last rows and the first and last columns, and leave the rest zero, which is fully transparent. Callers probably pass a non-negative transparency, and that is worth checking. Zero-sized boxes also need a look, because createRGBImage may reject them.

drawBlank treats id as one of five black bands across a 128-pixel screen. I compute each band's top and height from the integer boundaries id × 128 / 5 and (id + 1) × 128 / 5. That way the bands meet with no gaps despite rounding. Tests should pin the alpha at transparency 0 and at large values, confirm which pixels an outline keeps, and check that bands 0 to 4 cover exactly 0 to 128.